Several methods in the playlist manager service use one-letter local and parameter names: `sp` for the shared preferences, `s` for a playlist status, `e` for the expander, and `p` for the playlist being saved. They make the status-persistence helpers and the expansion and saving paths harder to read than they should be, especially since `status` and `expander` are also fields. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must not change at all: the same preferences are read and written, with the same keys and values, in the same order.

The service keeps its state in two places. `setStatus` assigns the `status` field and then calls `saveStatus`, which gets the private preferences file named by `PREFERENCES_NAME`, writes the status name under the key, and calls `commit` so the value is stored before it returns. `readStatus` is static and takes a `ContextWrapper`, so other components can read that persisted value. It returns `UNKNOWN` unless the key exists. `isLoading` and `isSaving` build on it, and `EXPANDING` counts as both. The expansion path reads the volatile `expander` field once into a local, sets `source`, `description`, `author` and `category` from the playlist, and calls `expand`. `savePlaylist` checks its playlist argument and filename, then wraps the playlist in a new `PlaylistLoader` stored in the `loader` field.

The problem is readability, not a bug. A parameter called `s` in `setStatus` sits right beside the field `status`, and the only thing separating them is a one-character name, so a reader has to slow down to see which is which. In the expansion block, `e` hides the fact that the local exists on purpose. The comment above it says the volatile field is read once so every following call uses the same expander. A name like `localExpander` states that intent, where `e` reads like a throwaway. `sp` and `p` are just terse.

I will rename the locals and parameters: `sp` becomes `prefs`, `s` becomes `savedStatus` where it holds a value read back and `newStatus` where it is being set, `e` becomes `localExpander`, and `p` becomes `playlist`. I considered a bigger cleanup instead. `isLoading` and `isSaving` could share a helper, and the expansion code could stop going through a local and use the field directly. Both would change structure, and dropping the local would break the single-read guarantee the comment describes, because each use would read the volatile field again. So I keep the structure as it is and change only names.

Names that could collide need checking. In `savePlaylist`, the new parameter name `playlist` must not shadow a field that the method body relies on. The visible body only uses the parameter, but I will check the rest of the method for any reference meant for a field. In the expansion block, `playlist` is already a local in scope, and `localExpander` must not clash with anything nearby. `prefs` and `newStatus` are new names inside their methods. `readStatus`, `saveStatus` and `setStatus` are private or package-level helpers, and renaming parameters does not affect their callers, so nothing elsewhere has to change. The existing comments still describe the code correctly, including the one about `commit` and the one about reusing `loader`.

Some odd code stays exactly as it is, and I am not touching it on purpose: the null check on `loader` right after constructing it, the null checks on `prefs` and on the editor, and the missing `return` after the error branch in `savePlaylist`, where the visible lines do not show whether an `else` follows. The visible code shows a call to `broadcastError` and then a `setStatus(SAVING)` further down, but I can't tell from it whether the method keeps going after the error. I will check that before assuming anything, and either way any fix belongs in a separate change, not in a rename.

Tests only need to confirm that behaviour is the same. After `setStatus` with each status value, `readStatus` should return that value. `isLoading` and `isSaving` should both be true for `EXPANDING`. When nothing has been stored, `readStatus` should return `UNKNOWN`. A compile plus these checks is enough to show the rename changed nothing.